The gift card screen sets its title through an outdated base-activity import and title method when it is hosted in MainActivity. The title call should go through the current base activity so the title still shows correctly once that class is relocated.

Right now GiftCardFragment imports BaseActivity from the bare `main` package. When the host activity is a MainActivity, it casts the activity to BaseActivity and calls updateTitle with the gift card title string and a null second argument. When the host is a CartActivity, it calls setToolbarTitle instead, and other hosts get no title change. The base activity now lives under no.syvavex.main and probably has a single-argument setActionBarTitle in place of updateTitle, so the old import and call go stale together. I'll fix both at once. Adding an overload to keep the old name would only preserve a dead API.

I'm leaving the CartActivity branch and the fallthrough for other hosts alone. The cast still depends on MainActivity extending the relocated BaseActivity, and I should confirm that. The nullable second argument I'm dropping was always null here, so losing it costs nothing. A test should host the fragment in MainActivity and check that the action bar title matches giftcard_title. It should also check that hosting in CartActivity still sets the toolbar title.